The colour-splash screen and the touch-blur screen are two near-copies of the same screen. Both take the cropped picture, keep a working bitmap and a shader brush, hook up back and done, and save the result for the output screen. Only the layout, how the working picture and brush are built, how touches are read, and the saved name differ. Every fix to the shared flow has to be made twice, and the two copies already drift apart. Both screens should look and behave as they do now, with the shared behaviour written once.

Today CameraOppoColorSplashActivity does all of its work inline in onCreate. It sets activity_color_splash as the content view and finds imgSplash. If CameraConstant's Cropbitmap is not null, it draws a zero-saturation copy into result and gives brush a BitmapShader of the original. It then puts a touch listener on the image that maps view coordinates to bitmap coordinates and paints circles while the finger is not lifted. Finally it wires imgBack to finish and imgDone to save, which hands result to CameraOppoOutputActivity.saveAndShow with "SPLASH". The blur activity repeats this skeleton. It uses activity_blur, starts from a mutable copy of the original, builds its brush shader from a blurred bitmap made by the blur builder and scaled back to full size, and reads touches through a CameraBrushView.

The duplication comes from nothing in the splash screen being overridable. Its fields are private or package-level, and the layout, the preparation and the listener are all fixed inside onCreate. I want onCreate to stay the one fixed sequence: set the layout, find the image, prepare the picture if there is one, attach the touch handling, then wire back and done. The parts that differ become protected hooks: the layout id, a method that takes the original, sets up the brush and returns the bitmap to paint on, the listener setup, and the save prefix. The blur screen then extends the splash screen and overrides only what is its own. I could pull out a separate abstract base, but the splash screen already is the general case, with greyscale plus colour brush as its default. Making it the base keeps its behaviour exactly where it is and adds no new class.

Order matters here. Preparation has to set the brush shader before the picture is shown. Since the brush is a final field set at construction, it already exists when the hook runs. The hooks are called from onCreate, so a subclass must not rely on fields of its own being set up at that point. The blur screen declares none, so this is fine. When Cropbitmap is null, preparation is skipped and result stays null. The listener is still attached, so the splash listener's null check on result has to remain. I still need to confirm that the blur listener guards the same way. save already returns early on a null result.

The blur layout has to supply imgSplash, imgBack and imgDone now that the base finds them for every subclass. I need to check that layout. The blur screen also has to keep its own save name, which probably means overriding the prefix hook.

A test should confirm that the splash screen still shows a grey picture, brings back colour where it is brushed, and saves under "SPLASH". The blur screen should still load activity_blur, start from an unblurred copy, blur under the brush view, and save. With no cropped picture, both screens should open and finish cleanly without crashing on touch or done.